When the hotel merchant scans a guest's hotel booking, the stay detail screen should show that booking's own stay and confirm action. Today the scenario does not reflect that hotel bookings belong to a specific hotel product. The test data should carry one, so the scan flow is exercised against realistic bookings.

The test scannedHotelBookingShowsTheStayAndOffersOnlyItsConfirm builds a fake order through the backend. It sets order_category to hotel, shop_name to 湖畔酒店 and an _end time. It then logs in as hotel001 on MerHotelHomeActivity, scans the check code and waits for MerchantHotelOrderDetailActivity to show the order number. The order has no product_id. The other code changing alongside this probably now uses the booking's product to resolve the room or stay details, or to check that the booking belongs to this merchant's product. Without a product id, the scan probably fails or shows nothing.

I give the fixture product_id 201 rather than loosening the lookup to accept a missing product, because real hotel orders carry one. I still need to check that 201 matches whatever the fake backend seeds for hotel001. The test should keep pinning down that the scanned booking opens the hotel detail screen with the right order_sn_tv and offers only its confirm action.